On TV, the app can only sign in an existing account. It cannot create a new account, and it cannot link the TV to an account through a code the user types on the brand's website. The TV gates need both paths: sign-up with name, e-mail, password and a marketing opt-in, and code-based linking that polls until the account is linked or the code expires.

Today the retrofit interface for the service has `customer()` for the signed-in customer, an OAuth token call, and device revocation. It has nothing to create a customer and nothing for activation codes. The new view model needs three calls. `createCustomer` posts name, email, password and marketing_opt_in as form fields to "customers" and returns a `Customer` in an Rx `Single`. That fits the existing Rx style and lets the view model chain a password-token call and sign-in after it. A taken e-mail comes back as 422, which the gate should surface as an error.

The activation calls are `activationCode`, a POST to "oauth/codes", and `activationCodeToken`, a GET to "oauth/codes/{code}". I make both `suspend` functions. The view model loops with `delay` on the code's interval, and coroutines make that polling simpler than Rx here. The token endpoint answers 400 authorization_pending until the code is linked and 400 expired_token once it lapses, so the caller must catch `HttpException` and tell the two bodies apart. I also import the new `ActivationCode` model. A test should pin down the form field names and the pending-versus-expired handling.